The Facebook login user property is written by calling an unclear method, zzb, on the analytics object. Nobody can tell what it does without checking the comment. The property should go through the analytics library's public, readable API, so the code stays understandable and holds up across library updates.

Right now, when shouldInterceptRequest sees the session-cookie state differ from LoginState.isLoggedIn(), it posts the new value to loggedInState. It then calls zzb on FirebaseAnalyticsHelper's analytics, passing "facebook_login" with "yes" or "no". The comment is the only thing that explains what this sends, and it never says that this records a user property. The name zzb is unclear and probably not meant to be called directly. The same pattern shows up elsewhere: zza is used for events, and zzb is used for the "ua_campaign" property in AnalyticsLogger.

I'll switch to setUserProperty and keep the same keys and values, and I'll reword the comment to match. The event call sites that use zza move to logEvent. It makes sense to fix these together in one consistent rename rather than wrapping the unclear names in a helper, because the public methods already say what they do. I still need to check that no remaining caller uses zza or zzb. A test should confirm that a change in login state sets facebook_login to "yes" or "no" exactly once, and only when the state actually flips.